The media picker's camera flow has no test for what happens when the user refuses part of the runtime permission request. The only test today checks that the documents intent opens the documents screen. We want the behaviour on denial pinned down: if any requested permission is refused, the picker closes, reports a cancelled result to its caller, and shows the user a "Permission request denied" message. This matters because a regression here could leave the user on a camera screen that cannot work, or leave the caller waiting for a result.

The existing test class builds MediaActivity from MediaActivity.getDocumentsIntent and checks the nav controller's current destination. Nothing covers the camera entry point or the permission round trip. I expect that opening MediaActivity.getCameraIntent with both flags false makes the activity ask for runtime permissions, camera among them, and that a refusal ends the picker. I need to confirm that expectation in the activity code rather than assume it. The two boolean arguments are unclear to me from their call site, so I am only using the simplest false/false case.

Under Robolectric, a permission request shows up as a started activity whose intent carries the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra. So I take the next started activity from the shadow and check that the names include Manifest.permission.CAMERA. Then I feed a result back through receiveResult, with the same names and a results array that has one entry of -1 (denied) among grants. I do this instead of granting or denying through the application shadow, because it drives the real result callback and lets me deny just one entry. The array has four values, so the test assumes four permissions are requested. If the activity asks for a different number, the fixture needs adjusting.

The assertions cover what the caller and the user see. The activity is finishing, the shadow's result code is Activity.RESULT_CANCELED, and ShadowToast's latest text is exactly "Permission request denied". Denying only one of several permissions also checks that a partial denial counts as a full refusal. Only the test file changes; the new imports are assertTrue, Activity, Intent, ShadowToast and Arrays.